The risk evaluation screen keeps a separate handle for its paged list request alongside the composite it already uses for other subscriptions. Each new page load replaces that handle, so only the most recent request is cancelled on destroy. All in-flight requests should be cancelled when the screen is destroyed.

Right now `RiskEvaluateActivity` stores the subscription from `queryRiskEvaluatListByPage` in a lone `listDisposable` field. `onDestroy` disposes that field by hand and then clears the `CompositeDisposable` named `disposables`. Every call to the list query overwrites the field. So if a second page request starts before the first one finishes, the first handle is lost and is never disposed on destroy. Its `onNext` can then run against a destroyed activity. Tracking one request through a single field and everything else through the composite is also inconsistent.

The fix is to add the disposable to `disposables` in `onSubscribe`, drop the field, and remove the manual null-check-and-dispose from `onDestroy`. `disposables.clear()` then cancels every outstanding request. I'm using `clear()` rather than `dispose()` to match what is already there. `LessionDetailActivity` has the same pattern with `detailDisposable`, so I'm changing it the same way. A test should start two overlapping list loads, destroy the activity, and check that neither delivers a result afterward.